The fragment-scope component still refers to short package names (componenttypes, generated, viewmodels) for its marker, generated-component and view-model factory types, which don't match the Hilt/Dagger library packages now used across the DI classes. It should point at the real Hilt types so the project compiles consistently.

Right now FragmentComponent implements FragmentComponentMarker from componenttypes, GeneratedComponent from generated, and ViewModelFactories.FragmentEntryPoint from viewmodels. The sibling components (activity, activity-retained, view-model, service) and HiltBaseFragment are all being moved to the dagger.hilt packages at the same time. If this one is left behind, it is probably the odd one out and either fails to resolve or no longer matches what the Hilt managers expect. So I repoint it: GeneratedComponent comes from dagger.hilt.internal, and the view-model entry point becomes DefaultViewModelFactories.FragmentEntryPoint.

For the marker I implement dagger.hilt.android.components.FragmentComponent by its fully qualified name. It has the same simple name as this class, so I can't import it, and renaming our class would spread changes to every caller. The app-side injector interfaces stay as they are. A compile of the DI package, plus a fragment test that gets its view-model factory and injection through this component, would confirm it.